The schema classes serialize through a TlStream type, and it comes from two different packages, com.mimezo.stream and com.mimezo.io. InputWebFileLocationItem and its sibling TL objects should write through the shared tgnet serialized-data abstraction so that every schema object goes through one consistent stream API.

Today InputWebFileLocationItem's writeBody takes a TlStream from com.mimezo.stream. It checks the argument is non-null, writes url as a string, then writes accessHash as a long. Its write method hands the same stream to Serializer.writeObject. Some sibling classes import TlStream from com.mimezo.io instead. I'm standardising on com.mimezo.tgnet.AbstractSerializedData. That type names its primitives by width, so writeLong becomes writeInt64 and writeInt becomes writeInt32. writeString keeps its name. The field order must not change: url first, then accessHash. Some siblings carry comments saying the reader depends on that order.

The InputNotifyPeer interface and the Serializer helpers also have to accept AbstractSerializedData, or the overrides won't compile. I still need to check those signatures.

A round-trip test should serialize an instance and confirm three things: the url string encoding, then an 8-byte accessHash, and that reading it back gives the same values.